The PafText component and its preview no longer build against the reworked UI core API. Text resources now resolve themselves instead of going through a free getString helper. Plain-string resources take the string directly. The annotated resource's parameter has a new name. The theme's spacing tokens have been renamed. PafIcons.Back is gone from the icons we use. Please bring PafText and its preview up to date so the module compiles again and the preview still shows every kind of text resource: plain, Android string, plural, clickable annotated, and annotated with an inline icon.

PafText switches on the kind of PafTextResource. For the plain, Android string and plural kinds it hands BasicText the result of the top-level getString(text). The preview builds one resource of each kind and stacks them in a Column, alternating the background colour between items. The parts it leans on are PafStringResource wrapped in StringResource, AnnotatedResource's annotatedStringResource parameter, PafIcons.Back for the inline icon, and PafTheme.spacings.s and .xxs for padding. Those names belong to the older core API, so the file now refers to things that have moved or been renamed.

The core has changed in several ways. Resolving a resource is now an extension call, resource.getString(). The message component already uses that form when it resolves R.string.action_close. AnnotatedStringResource is now a builder that returns an AnnotatedString, and AnnotatedResource takes it as annotatedString. StringResource probably takes a String directly, since pafTextOf and asPafText are used to build text from plain strings. Spacing now lives under PafTheme.spacing, with names such as small and medium. For the back arrow, the new top bar already uses the Material Icons.AutoMirrored.Filled.ArrowBack, so the preview should use the same vector rather than keep its own icon alias. Auto-mirroring also gives the arrow the correct direction in right-to-left layouts.

I follow the new API as it is instead of adding shims such as a top-level getString or a spacings alias. Extra shims would leave two ways to do the same thing. Swapping the call in PafText changes only syntax: BasicText still gets the resolved String along with the same modifier, style and onTextLayout. Dropping the imports of PafStringResource and PafIcons keeps the file free of stale references, and the Material icons imports come in their place.

A few details need care. The plural constructor probably no longer has parameters named countTillWarning and args. I pass the resource id, the count and the format argument positionally, which keeps the rendered string the same, as long as the parameter order is id, count, arguments. I still need to confirm that order in PafTextResource. The new spacing scale has no obvious equivalent of xxs, so I use small for both the column padding and the per-item padding. The items therefore get a bit more padding than before, which is acceptable in a preview. The inline icon keeps its null contentDescription, and the placeholder id still has to match the inlineContent map key.

No behaviour changes in PafText itself. The useful checks are that the module compiles and that the preview renders all five items. A small Compose test for PafText with a StringResource would confirm that the text appears through the extension-based getString path. A second test on an AndroidPluralResource with a count of 2 would catch a wrong argument order in the new constructor.